When an account holds a position or pending order in a goods it has no trading right for (such as XAG), that goods is missing from the goods list. Processing then stops, and positions and pending orders listed after it, such as an XAU order, never appear. The unknown goods should be skipped and the rest shown.

In BusinessReceiver, the loops over position records and pending-order records look each GoodsCode up in goodsMap. When the Quote is null they `return`, which drops every record after the first unknown goods. A goods the account lacks the right to is probably never put into goodsMap, so one such record blanks out later ones. The earlier loop over OpenTradeNo records calls goodsMap.get(code).getTradeRecords() with no check at all, so it would throw on the same data. The fix is to `continue` in those two loops and add a null guard with `continue` in the first. Filtering the records before the loops would be another way, but the per-record lookup is already there, so skipping at that point is the smallest change.

The test withdraws XAG rights and opens an XAG position and pending order before XAU ones. It logs in and checks that the position screen shows "单号 30000002". It then switches to the pending-order tab and checks for "单号 30000004". This pins down that later records survive an earlier unknown goods.